The end-of-animation listener base class is imported from several different packages across the app, so screens such as the Sber donation screen no longer build. Every screen should use one shared listener, and the agreement text builder should still compile against the span helper.

Today this activity imports AnimatorEndListener from ru.brilaro.android.animation. Other screens pull the same idea from animation, animators, reveal, or a class oddly named CreatePostSettingsReducer. I am putting one abstract AnimatorEndListener in ru.brilaro.android.controls, extending AnimatorListenerAdapter, so subclasses only override onAnimationEnd. Every caller then points at that class, including the Java activities, the change-phone screen and ExtinctionView. I am choosing one shared class over keeping per-package copies, because copies are what let the imports drift apart. Since it is just an adapter subclass, callers keep their existing onAnimationEnd overrides unchanged.

The other issue is buildAgreementText. TypefaceSpanEx.append is a generic Java method that takes varargs T for extra spans. When Kotlin calls it, T may not be inferable, probably because no extra spans are passed here. Giving the type argument explicitly as Any fixes that without changing which spans are applied. A test should check that the agreement text still builds and carries the TypefaceSpanEx span over its full length.